When a mosaic download finishes and a matching entry with the same id exists in the fragment's unused list, the adapter is refreshed with that entry, but its error flag, status and progress are never updated. The final update at the end then writes the observed item back, overwriting the refresh. The list row should show the completed state and final progress for whichever item the adapter is actually given.

Right now, on SUCCEEDED, the observer sets errorFlag and status on the observed `mosaic` and then looks in `fragment.unusedList` for an entry with the same id. If one is found, `current` points at that list entry, and `mosaicAdapter.updateItem(current, position)` runs with it, even though only `mosaic` got the new values. After the `when`, the code sets `mosaic.progress` from `pendingCount` and calls `updateItem(mosaic, position)` again. That second call replaces the list entry with the observed object, and the unused-list copy keeps stale status, error flag and progress. `tempList` is rebuilt from `unusedList`, so those stale values also carry into it.

My fix is to declare `current` before the `when`, starting at `mosaic`, so it is still in scope at the end. In the success branch, after the lookup, I write errorFlag 0 and status 2 onto `current`. At the end I set progress on both `mosaic` and `current` and call the final `updateItem` with `current`. When no entry matches, `current` is `mosaic`, so behaviour does not change. I keep writing to `mosaic` too, in case other code reads it. The other states leave `current` as `mosaic`. A test should use an unused-list entry with the same id and check that after SUCCEEDED it has status 2, errorFlag 0 and progress equal to `pendingCount`, and that it is the object handed to the adapter.